The health-article list screen is hard to read and maintain. Several of its fields carry misspelled or misleading names: the gallery timer task, the gallery's next position, the current indicator-dot index, and tab state named after "fragments" even though the tabs are plain buttons. The tab title array is named like a constant but is filled at runtime. Simple HTTP requests and image URLs also go through throwaway local variables. I want clear, correctly spelled names and tidier statements throughout, with the screen behaving exactly as it does now: same requests, same tab highlighting, same gallery auto-advance.

This activity holds its state in fields whose names mislead. `timeTaks` is the `ImageTimerTask` that drives the gallery's auto-advance. `gallerypisition` is not the current position at all: the timer thread stores the selected item plus one there, and the handler's case 4 passes it to `setSelection`. `positon` records which indicator dot `changePointView` currently draws as highlighted. `TAB_NAMES` uses constant-style capitals, yet `handlenavigate` writes into it at runtime, and `resartID` is an unclear name for the category ids behind each tab. `currentFragmentIndex` and `nextFragmentIndex` track the selected tab button, though no fragments exist here. In the category handler, `mResarticles` actually holds categories, not articles.

I want names that say what each thing is: `galleryTimerTask`, `nextGalleryPosition`, `currentPointIndex`, `tabNames`, `categoryIds`, `currentTabIndex` and `nextTabIndex`, plus a local named `categories`. The comments that mention the old names get updated with them. Those comments explain the monitor shared by the timer thread and `ImageTimerTask`, the dot highlighting rule, and the first-click unhighlighting of tab 0. If they still used the old names, they would point at identifiers that no longer exist.

I also want to drop the temporaries that only exist to be used once. The three places that build a `Thread` around an `HttpForPlatformRunnable` and then call `start()` on the next line can chain `.start()` on the construction. The `strImageUrl` local in the adapter can become a direct `Constants.image_url` concatenation. The same pattern shows up in the sibling activities that fetch article content and appointment data, so I'll clean those up as well. `AppointmentMainDept` has an `initDate` method that actually reads intent extras, so it becomes `initData`.

The click listener invites a bigger rewrite. Its nine-case switch sets the tab index and `reid` from the tag, and it could collapse to direct indexing. I'm leaving that structure alone. This pass is purely renaming and inlining, and keeping the switch means the behavior for every tag value stays exactly the same. Collapsing it belongs in its own change. For the same reason I'm not touching the `Timer` scheduling, the 5000 ms delays, or the request message codes.

The one rename that reaches outside this class is `timeTaks`, because it is public. `GuideGallery` sets `timeCondition` on it when a touch goes down, so that reference has to move to `galleryTimerTask` in the same change, or the build breaks. Other callers probably don't exist, but I'll search the project to be sure. Inside the class, the `synchronized` block and the `notifyAll` call must keep using that same field, so the timer task and the watcher thread still share one monitor. Renaming the field doesn't change the object, so the locking stays as it is. Chaining `.start()` keeps each thread starting at the same point it does today.

Nothing here should change runtime behavior, so verification means checking that nothing moved. The project must compile, and all references to the old field names must be gone. On a device, the category tabs should still appear for the filled slots only. Tapping a tab should still load page 1 of that category and move the pressed background from the old tab to the new one. The gallery should still advance every five seconds, and holding a finger on it should still pause the advance. The article list and detail images should still load from the same URL.